The alternate frame source never gets a still-image decoder. It only tries one when native support is present, and the program never has that support, so PNG frames go undecoded. These frames should decode on any machine with a standard JDK, with no native libraries needed.

Today loadDecoderClass in AlternateFrameSource makes one attempt. Even that attempt happens only when PlatformCheck.isNativeAvailable() is true, and then it loads a class named "z6". The purpose of that name is unclear. With PlatformCheck now answering false to every check, the guard is never passed, so decoderClass always stays null. JpegFrameSource has the same dependence on a class loaded by name ("z4"). I could try to bring back some native path, but ImageIO already reads JPEG and PNG. A single ImageIoDecoder that extends ImageDecoder can serve both frame sources.

So I drop the native guard here and load "unnamed.ImageIoDecoder" by name. I keep the isAvailable() check, which asks ImageIO for both a jpg and a png reader, so decoderClass still stays null if either is missing. JpegFrameSource gets the same class name. The decoder's failure case needs care. When ImageIO returns null, decode throws an IOException and leaves isValid false. Tests should check that the PNG comes out with its exact colours, that the JPEG has the right size and stays close to a reference decode, and that non-image bytes throw and leave the decoder invalid.